Sharing a folder from the folder tab of the video list does not send that folder's videos. On devices with the sem3101d share path, it goes wrong, because that path expects a list of videos. Sharing a folder should send every video inside it.

In NewLocalFragment, the action_share and action_share_done cases take the sem3101d branch whenever DeviceFeatures.sem3101d is set. That branch gets checked positions from MultiSelector, sized by mAdapter.getItemCount(), and builds the share items from a list of videos. On the folder tab the adapter rows are buckets, not videos, so those positions map to nothing useful. The simplest fix is to skip that branch when MultiSelector.getInstance().isBucketMode() is true. The general share path then handles folders, which I expect already expands a bucket into its videos. I still need to confirm that. I'll also leave a comment saying why folder lists are excluded.

To pin the fix down in PlayShareJobsTest, I switch the pager to page 1 and right-click the "Holiday" row. Then I choose action_share and read EXTRA_STREAM from the chooser's EXTRA_INTENT. I assert that the sorted streams equal shared(beach) and shared(hike), so ordering doesn't make the test flaky.